The gift message screen no longer builds against the reworked base fragment class that other screens in the app are also being moved to. The base class has renamed some of its hooks and dropped others, so this fragment's overrides no longer match anything, and its spinner lookups no longer type-check. We need the screen to compile again and behave as before: it still shows a back button, and the relation and occasion spinners still prefill, reset and react to user choices the way they do today.

GiftMessageFragment extends BaseFragment and overrides isBackButtonEnabled, usesDataBinding and getAnalyticsName. In setupSpinnerListeners and the prefill path, it looks up the gifting_relation and gifting_occasion AppCompatSpinners through requireView().findViewById and sets or clears their onItemSelectedListener. When the relation changes and isAutoFilling is false, it resets the occasion spinner with setSelection(0). Otherwise it clears the flag once. Prefill detaches both listeners so the programmatic selections do not run the user handlers, and setupSpinnerListeners attaches them again afterwards.

The base class is being reworked, and the other fragments moving with it show its shape. isToolbarEnabled becomes isActionBarVisible, the title and layout hooks are renamed, and shimmer properties become functions. Hooks like shouldShowBottomNavigation and shouldShowMenu lose their override. Here, the back-button hook is now hasBackButton, so I rename the override and keep it returning true. usesDataBinding and getAnalyticsName no longer have a base declaration, so I drop the override modifier. I keep them as plain functions rather than deleting them, because something in this class or elsewhere may still call them. Deleting them would be a wider change than needed to compile. I still need to check whether the analytics name is reported anywhere now. Other fragments use getAnalyticsScreen, so this screen's page name may need to move there in a follow-up.

For the spinners, the findViewById result is now treated as nullable, so assigning onItemSelectedListener straight onto it fails to compile. I add a non-null assertion at each lookup rather than a safe call. A safe call would quietly skip attaching or detaching a listener if the view were ever missing, and that could let the prefill selections fire the user handlers. Failing loudly keeps the current contract, since these ids belong to this fragment's own layout. Caching the spinners in fields would also work, but it changes more than this migration needs.

A test should check that the screen builds and shows its back button. It should also check that picking a new relation resets the occasion to index 0, and that after prefill the prefilled occasion is kept while isAutoFilling is cleared exactly once.